Tests that wait for a server-side condition each hand-roll the same try/catch around a query inside Backend.await. The copies disagree on failure. In EncountersTest, a failed request aborts the wait by rethrowing. Elsewhere it counts as "not yet". We want one shared, consistent way to poll the server, so transient request errors no longer break tests.

Backend.await takes a BooleanSupplier, so anything that queries the server has to swallow checked exceptions itself. ProfileViewTest, SignInTest, LiveTest, MyProfileTest and SettingsTest each wrap the call in a try/catch that returns false. EncountersTest has its own static awaitServer taking a Callable<Boolean>, but it wraps failures in a RuntimeException. That means one failed request ends the poll instead of retrying. SettingsTest even reaches into EncountersTest to borrow that helper.

I'll put awaitServer(Callable<Boolean>) on Backend, built on await, treating any exception from the call as false so polling continues. I prefer this to widening await's own signature because plain UI-state waits keep their BooleanSupplier. The duplicate in EncountersTest goes away, and every call site, including SettingsTest and ProfileViewTest's awaitCount, moves to Backend.awaitServer. Lambdas that assign to captured arrays, like read[0] in SignInTest, still work unchanged. A request that keeps failing now only ends when await itself stops waiting.